In the kit type selection menu, clicking certain slots of the player's own inventory below the menu opens a kit category as if one of the four type buttons had been clicked. Only clicks on the actual buttons in the menu should open COMMON, RARE, EPIC or LEGENDARY.

The click listener in KitSelector first checks that the clicker is the player, that the inventory is ours and that the title matches selectTypeInventoryName. It then picks the category from e.getSlot() at 10, 12, 14 and 16. getSlot() is the index inside whichever inventory was clicked. e.getInventory() is the top menu even when the click lands in the player's own inventory. So a click on the player's slot 10, 12, 14 or 16 still matches and opens a category. getRawSlot() numbers the whole view, with the top inventory first. Raw 10 to 16 can then only be the menu's own slots, and the bottom inventory gets higher numbers. I'd rather switch to raw slots than add a separate check of the clicked inventory, because it is the smallest change and keeps the slot numbers the same.

The cancel for every click in this menu stays as it is, so icons still can't be taken. KitUnlockerBuyer has the same flaw in its button check, so it gets the same fix. Its cost lookup still uses getSlot(), which probably gives the same value once the raw slot has been confirmed as one of the four top slots. No further files change. A test should cover three cases. A bottom-inventory click at local slot 10 opens nothing, a top-inventory click at slot 10 still opens COMMON, and both clicks are cancelled.